The Bluetooth scale bridge compares the SDK level against the bare number 33 in two places. That works, but it is hard to read, and lint cannot tie the value to its API level. The check should name the Android release it means. Runtime behaviour must not change.

Two branches in BalanzaSerial depend on Android 13. The first is in receptorAcl's onReceive, which picks the typed getParcelableExtra overload that takes BluetoothDevice::class.java when the SDK is at least 33. The second is where the ACL connected/disconnected receiver is registered with Context.RECEIVER_EXPORTED instead of the two-argument registerReceiver. Both compare Build.VERSION.SDK_INT against the literal 33. A reader has to know that 33 is Tiramisu. Lint's API checks and IDE hints also work better against the named constant.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both spots. The constant equals 33 and the comparison stays >=, so both branches behave exactly as before on every device. I'm not adding a shared helper or a field for the check. Two inline uses don't justify one, and the standard constant is what readers expect. The build probably needs compileSdk of at least 33 for TIRAMISU to resolve, and the existing RECEIVER_EXPORTED use already suggests that is in place. Since behaviour is unchanged, the existing build and tests are enough, and no new test is needed.